Several test classes each write their own test JPEGs. Some call ImageIO with a BufferedImage inline, and two keep private helpers that do the same thing. The copies have drifted apart: only the helpers create missing parent directories first. Tests need one shared way to write a JPEG of a given size, so that fixture images are made the same everywhere and the java.awt/ImageIO plumbing lives in one place.

Right now ProfileEditFragmentTest writes the avatar and the picker photo with ImageIO.write over a new RGB BufferedImage. MainScreenTest and MainActivityTest do the same inline. EditorRun and HdrCaptureManagerTest each have an identical jpeg(file, width, height) helper that first runs mkdirs on the parent. The inline calls skip mkdirs, so they work only where the directory happens to exist already. I'll move the helper into TestSupport as a public static method, because TestSupport is the shared utility most tests already use. HdrCaptureManagerTest is in a different package, so it has to import TestSupport. Widening EditorRun's version wouldn't work because EditorRun is package-private and editor-specific.

The helper returns the file, so pickPhoto can fold createTempFile into the call. For the avatar, mkdirs on the existing parent does nothing, so behaviour there doesn't change. The java.awt and javax.imageio imports go from every caller and are added to TestSupport. TourEditorTest moves from EditorRun.jpeg to the shared method. No new test is needed. The existing tests that use these images should still pass, which shows the shared helper writes decodable JPEGs of the requested size.